The data binding classes for the "improve info for match" fragment, and similar binding classes, only let callers set the bound variables. Code working with these bindings, probably Kotlin using property syntax, cannot read the values back, such as the four match flags. Each binding variable should also be readable.

Right now `MineFragmentImproveInfo4matchBinding` declares only abstract setters, `setFlagOne` through `setFlagFour`, each taking a nullable `Boolean`. It has no way to read a value back. Kotlin callers can only treat `flagOne` as a property if a getter exists, so any read-back fails to compile. The class already holds fields named `flagOne` through `flagFour`, probably the protected bindable fields that the concrete binding assigns. I still need to check that. I'll add plain public getters that return those fields, marked `@Nullable` to match the setters. Making the getters abstract and implementing them in each subclass would be more code for no gain, since the state already lives in the base class.

The same gap exists across many other binding classes, and their field names differ: some use `viewModel`, some `mViewModel`, some `mItem`. Each getter has to return the field that class actually uses. Callers must handle null, because a flag that was never set reads back as null, and unboxing it straight to a Kotlin `Boolean` would throw. A test should set each flag, check the getter returns the same value, and check it returns null before any set.